The JSON that trackToJson produces puts the stream names in the array bare, without quotes, so names x and y come out as [x,y]. That is not valid JSON and breaks any consumer that parses the upload. Each stream name should appear as a quoted JSON string.

Right now trackToJson builds the streams array by appending each name straight into the buffer with commas between them, using a first flag to skip the leading comma. The result is [x,y] for names x and y, and the doc comment even describes this unquoted output. A null or empty list still yields []. The track value is probably quoted elsewhere in the method, since the documented form shows "t". The streams list is the part that emits invalid JSON.

The fix is to wrap each appended stream in double quotes and update the doc comment to match. The comma and first-flag logic and the empty case stay as they are. This still does no escaping, so a name containing a quote or backslash would break the output. That probably warrants a look at whether stream names can contain such characters. A test should pin down that x and y give exactly {"track":"t","streams":["x","y"]}, and that both null and empty lists still give [].